The generated response adapters for our GraphQL operations, starting with the app-language mutation, call Apollo through references that the Apollo runtime we build against does not expose: an `Adapters` holder, an `Assertions` holder, and a JSON writer method with the unclear name `X0`. These files do not compile and are hard to read. I want them to use Apollo's documented public API for reading and writing fields and for reporting missing required fields. Parsing and serialization must behave exactly as before, so every mutation and query keeps working and stays maintainable.

Right now the `AppLanguageMutation_ResponseAdapter` reads the required `updateAppLanguage` object with `Adapters.obj(UpdateAppLanguage, false)`. When the field is absent it reports the failure through `Assertions.missingField`. The nested `appLanguage` string is read and written with `Adapters.i`, and each key is emitted with `writer.X0(...)`. I can't say what `X0` or `i` stand for from their names alone. What matters is that the Apollo artifacts on our classpath don't offer them, and the sibling adapters for ReportComment, DisableEnableProfile and SearchUser rely on the same kind of holders. The adapters also contain comments that name the old helpers, such as `Adapters.i` and `Assertions.missingField`. Those comments are worth a separate look afterwards.

The fix I'm making is to move each adapter onto Apollo's public extension-style API. `UpdateAppLanguage.obj(false)` replaces the object wrapper. `NullableStringAdapter` replaces `Adapters.i`, because `appLanguage` is nullable and its read path must accept a null. The top-level `missingField(reader, ...)` replaces `Assertions.missingField`, and `writer.name(...)` replaces `X0`. The sibling adapters give me the mapping. Where `entityId` is required they use `StringAdapter`, and where `text` is optional they use `NullableStringAdapter`. So I'm not inventing anything new, only converging on what those files use. I'll keep the explicit null check followed by `missingField` as this file already does it, rather than switching to the elvis form the ReportComment adapter uses. The smart cast into `Data` should still hold, because `missingField` probably returns `Nothing`.

Some edge cases need care. `selectName` returns a position in `RESPONSE_NAMES`, so the `when` branches must keep their indices: 0 for `updateAppLanguage` and 0 for `appLanguage`. The key passed to `writer.name` must match the corresponding `RESPONSE_NAMES` entry, or output from `toJson` won't read back through `fromJson`. A response that omits `appLanguage` still yields `UpdateAppLanguage` with a null value. That holds because the variable starts as null and only the selectName loop assigns it. The imports need adjusting as well: `Adapters` and `Assertions` go, and `NullableStringAdapter`, `missingField` and `obj` come in. The other generated adapters under this package need the same treatment, and any that aren't covered yet still need a look.

A test should round-trip `AppLanguageMutation.Data` through `toJson` and `fromJson`, once with a non-null `appLanguage` and once with null. It should assert that the keys written are `updateAppLanguage` and `appLanguage`. A response lacking `updateAppLanguage` should fail through `missingField` rather than produce a `Data` holding a null.